Each GET or POST in ApiClient gets its own Volley request queue, and that queue is meant to stop once its request answers so its threads end. When a request is cancelled through cancelAll, though, no listener fires, so its queue never stops and its worker threads stay alive. Every request's queue should shut down once that request is finished, whether it answered or was cancelled, so threads do not pile up.

Today both the get and post paths build a fresh queue with Volley.newRequestQueue(context), store it in getQueue or postQueue, and rely on the StringRequest's response and error listeners to stop and clean up that queue. The comments say as much: each request has a queue of its own, stopped once it has answered. The gap is cancellation. A request removed via cancelAll (the requests are tagged "tag", which suggests something cancels by that tag) never delivers to its Response.Listener or ErrorListener, so nothing calls stop() and the queue's dispatcher threads leak.

Rather than adding cancel-handling at every cancelAll call site, I'll hook the queue itself. I'll create the queue in one private static helper that registers a RequestQueue.RequestFinishedListener calling queue.stop(). Volley fires that listener whenever a request leaves the queue, including when it is cancelled, so one hook covers both paths. The listener closes over its own local queue, not the getQueue or postQueue field, so a later request that replaced the field is not stopped by accident. Calling stop() twice, once from here and once from the existing listeners, should be harmless, but the existing cleanup still needs a look. A test should cancel a request and check that its queue stops.